When someone requests a procedure, the detail data carries no indication of whether the requested quantity may be edited. The screens and services that use this data therefore cannot tell whether to allow or block a quantity change. Each solicitation detail should carry that permission.

ProcedureSolicitationDetailData holds a procedure's presentation state as plain fields with getters and setters. Examples are genericProcedure, changeParticipation and mainPackageProcedureSelected. Nothing in it says whether the quantity of the requested procedure may be changed, so any caller has to work that out again. I am adding a primitive boolean allowChangeQuantity next to genericProcedure, with isAllowChangeQuantity and setAllowChangeQuantity in the same bean style. I choose a primitive rather than a Boolean like changeParticipation because I want the flag to default to false. That way quantity editing stays off unless something explicitly allows it, and there is no null to handle.

The class is Serializable and Cloneable, and a primitive field rides along with both. I still need to check whether any custom clone or copy logic copies fields by hand. The code that builds these details also needs to set the flag from the procedure's configuration, and the view has to read it. A test should confirm that the flag defaults to false, that the setter and getter round-trip, and that a cloned instance keeps the value.